The watermark template screen's two lists have their view IDs renamed in the layout. The horizontal "recent" strip is now `topList` and the two-column "all templates" grid is now `bottomList`. The fragment still refers to the old binding properties, so it no longer compiles. It needs to set up both lists under the new names and behave exactly as before.

In its setup method, WatermarkTemplateFragment configures two RecyclerViews through the view binding. recyclerViewRecent gets a horizontal LinearLayoutManager, an ImageLoader decoration with spacing 8, recentAdapter with a WatermarkDataCallback click handler, and a KeyUtil touch listener. recyclerViewAll gets a GridLayoutManager with 2 columns, an ImageLoader with edgeSpacing and spacing 16, and a WatermarkListAdapter built from templates with a WatermarkItemClickHandler2 click handler. Because the generated binding derives its properties from the layout IDs, and those IDs are now topList and bottomList, every reference to the old properties breaks.

The fix is to rename the references, mapping recent to topList and all to bottomList. Everything else stays the same: the layout managers, spacing values, adapters, click handlers and the touch listener. I could instead cache each list in a local val to avoid the repeated binding!! calls, but that is a style change I'll leave out to keep this edit purely mechanical. The main risk is swapping the two lists, which would show the grid horizontally and the recents as a grid. Other code that uses these IDs, such as other fragments or UI tests on the same layout, probably needs the same rename. A UI test should check that topList scrolls horizontally with the recent adapter and that bottomList shows a two-column grid.